The DAO classes in the debug database layer carry meaningless names, DatabaseHolder and DatabaseHolder2, so it is hard to tell which table each one serves. They should be named for the official ruleset and user rule tables they back, and every user, including ReleaseRepository, should follow.

ReleaseRepository takes a DatabaseHolder in one constructor and, in loadItems, casts its dao field back to DatabaseHolder so it can reach the database and run a read-only query through c_2.I. Nothing in the name says that this holder is the official ruleset DAO. Its twin, DatabaseHolder2, is exposed as rulesetDao(), which makes things worse. I want to rename the classes rather than add wrappers or aliases, because the classes are thin: the official one only holds the RoomDatabase, since that table is only read.

The renaming runs through several places. The abstract accessors on SolleLixDatabase change, and so do the lazy fields and overrides in SolleLixDatabase_Impl, the converter map keys, and the DaoFactory cases. Kind 2 becomes UserRuleDao. The default branch becomes OfficialRulesetDao, and kind 4 still lands on it. In this file the import, the constructor parameter type, the cast and its comment all switch to OfficialRulesetDao. Behaviour should stay the same. A test should build ReleaseRepository from the official DAO and check that loadItems still casts and queries without error. Any other callers of databaseHolder() or rulesetDao() elsewhere still need a look.